The trip-finished bottom panel (BottomTripFinish) has its own copy of the driver-display and "联系司机" (contact driver) dial logic, and that copy is duplicated in the in-trip panel and the call-car-finished panel. Fixing or changing how the driver is shown or called means editing three places. The panels should share one implementation, so that every bottom panel shows the driver and dials the phone the same way.

Right now BottomTripFinish keeps a `phone` field and has a `setDriver(name, level, card, carType, carColor, phone)` method. That method stores the phone number and fills nameTV, scoreTV, licensePlateTV and carTypeTV. Its onClick builds an ACTION_DIAL Intent with a "tel:" Uri when phoneLayout is tapped. BottomTripIng and BottomCallCarFinish repeat the same field, method and intent code almost word for word. All three extend BaseBottomView, so I'm moving the phone field, setDriver and a protected `dial()` into the base class. Each subclass then just calls `dial()` from its onClick.

The base class can't see the subclasses' TextView fields. So setDriver looks the views up with findViewById against the shared ids R.id.nameTV, scoreTV, licensePlateTV and carTypeTV. I prefer this over an abstract getter per view, because it keeps the subclasses small. It does rely on every layout that calls setDriver defining those ids. Each subclass's init() needs checking to confirm that. If setDriver is called before the layout is inflated, or on a panel whose layout lacks an id, it would throw a NullPointerException. If dial() runs before setDriver, the number is "tel:null", the same as today.

The Intent and Uri imports and the `phone` field come out of all three subclasses. The Intent and Uri imports move to the base class, along with TextView and R. Existing callers of setDriver keep the same signature. A test should check that setDriver fills the four views on each panel. It should also check that tapping phoneLayout fires ACTION_DIAL with the stored number.